Our list adapters, MyReleaseAdapter among them, extend BaseQuickAdapter with no type arguments. So convert receives a plain Object, and the compiler cannot check what goes into the list. MyReleaseAdapter should declare that it holds GoodsEntity items, so that wrong data types show up when compiling instead of failing at runtime.

Right now MyReleaseAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to GoodsEntity before reading firstImg and binding the views. Anything that feeds the adapter a different type compiles without complaint and fails with a ClassCastException only when a row is bound. The cause is the missing type parameters. I will parameterize the class as BaseQuickAdapter<GoodsEntity, BaseViewHolder> and change the convert signature to take GoodsEntity. The alternative is to leave the raw type and add instanceof checks, but that only hides bad data instead of rejecting it at compile time.

The explicit cast to GoodsEntity inside convert becomes redundant. It is harmless, and I can leave it to keep this change small. The other adapters need the same change with their own entity types, for example HomeGoodsAdapter with GoodsEntity and ImageAdapter with String. Callers that pass lists of this adapter's items, such as setNewData or addData, probably now need List<GoodsEntity>, and I still need to check them for raw or mismatched lists. The test is mainly that the project compiles and that the release list still binds image, text and click listeners as before.